The composable lambdas in this class, and in several sibling cards and screen lambdas, talk to the composer through members whose names say nothing: z(), N(), I(), and a q(...) whose boolean argument decides what is being closed. Anyone reading the skip checks, the composite-key-hash update or the end of the layout node has to guess what each call means, and the comments end up explaining the calls instead of the UI. Each composer call should read as what it does, with rendering behaviour left exactly as it is.

Every branch of LabelContentLambda's invoke starts the same way. It reads the changed flags from p3, masks them with 0x11, and when the result is 16 and (composer as ComposerImpl).z() is true, it calls N() instead of running the body. That is the usual "skip if nothing changed" guard, so z() is really asking whether the composer is skipping, and N() jumps to the end of the group. In the else branch that lays out a node, I() is compared against the computed hash to decide whether setCompositeKeyHash must run, so it returns the remembered slot value. The final q(true) closes the node that the layout opened. None of this can be seen from the names, and the same unclear calls repeat in ContactCard, ProductCard and ScreenContentLambda.

The cause is only naming, so I want names and no new indirection. I could write a small helper per call site or lean on more comments, but the comments already try to explain z() and still read badly. Worse, q is overloaded by its argument: elsewhere q(false) pairs with S(...) to close a replace group, while q(true) ends a node. Giving those two cases their own names, endReplaceGroup and endNode, removes a real chance of mixing them up when groups are edited. So I map z() to the skipping property, N() to skipToGroupEnd(), I() to rememberedValue(), S(...) to startReplaceGroup(...), q(false) to endReplaceGroup() and q(true) to endNode().

Behaviour has to stay byte-for-byte the same. The 0x11 == 16 mask, the impl.O check combined with the hash comparison, the order of the d_2.T setter calls and the single SellerTableCell child all stay as they are. I am leaving impl.O, k(...) and d_2.T untouched for now, even though they are just as unclear, so the scope stays clear. I still need to check that ComposerImpl really exposes these members under the new names with the same semantics, and to update every other lambda and card that uses the old calls, since a mixed codebase would be harder to read than either form.

A test should pin the skip guard. With changed = 16 and a skipping composer the body must not run and skipToGroupEnd must be called. With 17 the body runs whatever the skipping state is. For the node branch it should check that the key hash is applied when the node is new or the remembered value differs from the hash, and not otherwise, and that the groups stay balanced so that endNode closes exactly the node that was opened.